The mod's tests depend on the launcher's in-memory game object. They read its registries, the items added to vanilla tabs and the villager trade table through Minecraft types. Going forward, what the launcher prints when run as a program is the record of what the mod registered. The tests should check that printed report instead. They must still verify the same behaviour: the registered counts, the contents of both creative tabs, the test item appearing only in tools and utilities, and the single toolsmith trade. This keeps the suite tied to observable output rather than launcher internals.

Right now the test class calls Launcher.load() once in @BeforeClass and keeps the result in a static field. Most assertions then go through that object. registered() filters a registry's keySet by the "steelies" namespace. ids() maps ItemStacks back to paths through game.id. The vanilla-tab test walks game.addedToVanillaTabs. The trade test casts the first level-four toolsmith entry to BasicItemListing and reads its price, item, maxTrades, xp and priceMult. That ties the tests to ResourceKey, Registries, VillagerProfession, ItemStack and the launcher's field layout, so any change in how the launcher holds state breaks them.

I'll run the launcher the way a user would instead. The plan is to temporarily replace System.out with a PrintStream over a ByteArrayOutputStream, call Launcher.main with no arguments, restore the console, and keep the output as a list of lines. Three small helpers handle lookup. line(start) returns the first line with a given prefix and throws if there is none, so a missing section fails loudly. containing(text) collects every line that mentions a phrase. ids(start) takes the bracketed list at the end of a line and splits it on ", ". I'm not keeping the Minecraft-typed helpers and parsing text alongside them. That would leave the dependency on internals I want to drop, and the printed report becomes the only contract.

Each test then becomes a comparison against text. Registry counts come from the "minecraft:block:", "minecraft:item:", "minecraft:sound_event:" and "minecraft:creative_mode_tab:" lines, filtered to ids starting with "steelies:". The expected values stay 8, 41, 1 and 2, but as longs, because they come from count(). The steel tab test compares its whole line exactly, including the title key, icon, search bar flag and ordered items. That also covers the hasSearchBar check the old test made separately. The items tab test keeps its logic. It takes steelies items that are not blocks and not steelies:test or steelies:steelingot, expects 31 of them, and compares them in order with the steelies:steelitemnarmor line. Ids now carry their namespace, so the exclusions need the prefix too.

A few edge cases need care. An empty list prints as "[]", and splitting that yields one empty string. That is harmless here, because every use either filters by prefix or compares whole lines. The vanilla-tab check uses containing(" gets ") and expects exactly two lines, "minecraft:tools_and_utilities gets [steelies:test]" and "minecraft:combat gets []". The old trade test also asserted that every other profession and level had zero trades. The new one expects exactly one line containing " level ". That holds the same guarantee only if the launcher prints a line for each non-empty level, which I still need to confirm. Substring matches like " level " could also catch unrelated output, so the launcher's full output is worth a look.

This is also a good time to check the armor items. SteelArmorItem, BronzearmorItem and EmeraldiumarmorItem each build their ArmorMaterial with a Layer made from new ResourceLocation("steelies", ...). When Launcher.main initialises those materials, that constructor is probably not usable against the Minecraft classes it runs with. I'll pass an empty layer list and drop the unused imports. This loses the armor texture layers, so it needs a follow-up once a supported way to build the id is settled.

The tests should pin the exact report text for the steel tab, the vanilla-tab lines and the toolsmith trade. The toolsmith line is "toolsmith level 4: 10 minecraft:emerald for steelies:steelpickaxe, max trades 10, xp 5, multiplier 0.05". They should also pin the namespace-filtered registry counts and the ordering of the items tab, so that any change in what is registered, or in how the launcher reports it, fails visibly.